A view ad that load has already created and bound is thrown away when its container is first asked for: a fresh, unbound view is wrapped instead. And destroying an ad whose container was never attached to a parent leaves its container and view behind. The loaded view should be the one shown, and destroy should always clean up fully.

Today getContainer calls createView whenever no container exists, even if load has already set view and run bindView on it. The bound view is overwritten, and the container wraps a new, unbound one. I only want to create a view when view is still null, so the wrapper goes around whatever load prepared. The FrameLayout stays on the application context, as before.

In destroy, when the container's parent is not a ViewGroup (never attached), the code returns early. That skips the view cleanup that follows and leaves container set. A later getContainer would then hand back that stale container. Instead I detach the container only when it has a ViewGroup parent, but always set container to null and always fall through to the view cleanup. Tests should check two things. First, the container returned after load holds the same view load bound. Second, destroying an ad that was never attached clears its container and reaches the view cleanup, so the next getContainer builds a new wrapper.